On a device without Google Play services, asking LocationCatcher for the current location gives nothing. The fused location request fails and the listener is never called, so any feature that needs a position or an address silently gets none. The listener should still receive a location and its address on such devices. Also, getInstance keeps the Context of whoever called it first for the life of the process, and it should not.

Today the location method asks the fused location client for updates and passes a LocationCallback on the main looper. The callback hands the last location and its geocoded address to the LocationUpdateListener. The request's Task has nothing attached for failure. When Play services is missing or can't serve the request, that failure is dropped and the listener never hears anything. Separately, getInstance caches one static LocationCatcher that holds the first Context it was given. That can keep an Activity alive, and it means later callers get an object built on a stale context.

For the failure, I'll attach an OnFailureListener to the Task that requestLocationUpdates returns. When it fires, I'll fall back to the platform LocationManager. I'll use LocationManagerCompat.getCurrentLocation with GPS_PROVIDER, delivered through ContextCompat.getMainExecutor, so results still land on the main thread as they do now. This is a single fix, not a stream of updates. That is enough for callers that want a current position, and it avoids managing a second set of updates that would need cancelling. A null location is possible if no fix arrives, so I'll only call the listener when one does. The same getAddress path serves both sources.

For the singleton, getInstance will just build a new LocationCatcher each time. The name stays the same so callers don't change. A Robolectric test should pin down two things. First, with the fused request failing and a GPS fix supplied, the listener gets that location on the main looper. Second, with no fix, the listener is not called.